The debug menu event handler looks up strings through raw integer resource IDs such as 2132017470. Those numbers are unreadable and break whenever resources are renumbered. The handler should refer to its strings by symbolic resource names, matching the other event handlers being cleaned up.

In DebugMenuEventHandler, three places pass bare integers to activity.getString. They are the snackbar for case 2 (already paired with R.drawable.ic_occupant_icon), the snackbar for case 7 just before setResult(1), and the positive button of the multi-choice dialog built from choiceList. Literal IDs like these are only valid for one build's resource table, and a reader can't tell which text appears. Because the file already uses R.drawable, R is probably imported already, though that needs a check.

I'm swapping each literal for a named R.string entry and keeping behaviour the same. The dialog button uses the same resource that the office card handlers use for their confirm button, so I'll share R.string.office_card_event_handler_text and not add a duplicate string. I'll add debug_menu_event_handler and debug_menu_event_handler_icon to the string resources with the existing text. A test should check that the case 2 and case 7 snackbars and the dialog button show the same text as before.